The key point requests (checking whether key points exist for a task, batch-syncing them, and saving a new one) still go through the general API provider rather than a service of their own. The returned key point beans also carry no fields, so callers cannot tell a point's type or whether the server has created it. The key point calls should go through a dedicated key point API, and each bean should expose its type and whether it has been created.

Today KeyPointHelper makes three calls through ApiProvider.getInstance(). requestCreated queries with the task id as a string and getTypeCode(taskId). The batch sync queries with tasks.toString() and an empty type. The save path calls reportKeyPoint(taskId, context) after writing the cache flag to UserSettings. I want all three routed through ApiProvider.getKeyPointApi(), where the write operation is named saveKeyPoint. The arguments stay the same, and each call keeps its ResultObserver subscription and result handling, so only the service and the save method name change here. I am not adding a wrapper on the old instance that forwards to the new service. That would keep two ways to reach the same endpoints.

Outside this file, ApiProvider needs the getKeyPointApi accessor. The key point interface must declare queryKeyPoints(String, String) returning a list of KeyPointBean, and saveKeyPoint with the same parameters reportKeyPoint took, both returning types that ResultObserver can subscribe to. Other callers of the old queryKeyPoints and reportKeyPoint probably exist and need a look before those methods are dropped. KeyPointBean gains type and createdTime. Its isCreated is true only when createdTime is non-empty, so both null and "" count as not created. Tests should check that each helper path calls the new service with the same arguments as before, and that isCreated is false for a missing or empty creation time and true for any non-empty value.